Sizing modifiers in our Compose UI code are called through one-letter helpers on androidx.compose.foundation.layout.b, such as b.c, b.o, b.f, b.h and b.s. Nobody can tell from the call whether it fills the parent, fixes a size, or sets a width or height. Calls should use descriptive sizing names, with layout behaviour exactly as it is today, so the code can be read and reviewed.

In ComposeSwitchLambda2, two calls hide what they do. The row modifier starts with b.c(modifier3, 1.0f), which fills the available size at fraction 1.0. The icon box uses b.o(modifier3, 48.0f), a fixed 48 size that then gets a background and shape. Elsewhere I have matched the same helpers: b.f is fillMaxWidth, b.h is height, b.s is width. I will name these two the same way, SizeKt.fillMaxSize for b.c and SizeModifiers.size for b.o. Each is a one-for-one swap with the same receiver and arguments, so the modifier chain and its order do not change. Doing it case by case keeps every call tied to a known meaning. Wrapping b itself would keep the unclear names. I leave b.u and HeightModifiers.W as they are, because I have not yet confirmed what they do.

SizeKt is written fully qualified here, but SizeModifiers is not. I still need to check that it resolves in this file, or add the import. A test should show nothing moves: the row still fills its parent and the icon box still measures 48 by 48 with the same background and shape.